The service client code refers to one logging concept under several type names, such as Logger3 and ServiceLogger, and to listener types under unclear names like Fulfillable. Consolidate them so every component uses one consistently named logger type and a clearer listener type. This makes the code easier to read and maintain.

In binderDied, ServiceDeathRecipient reads state.logger into a local typed as Logger3. It then walks state.listeners, casting each entry to SafeRunnable and reading its listener field as a Fulfillable. Elsewhere the same kind of logger appears as ServiceLogger, in ServiceConnector2, BundleListRequest and BundleServiceStub. I'm unifying these names under TaggedLogger. The listener type on SafeRunnable is being renamed to TaskCompletionAdapter. So in this file only the two local declarations need new types. The character-by-character log text, its required assignment order, the null-listener skip and the final clear all stay as they are.

ServiceHolder.logger and SafeRunnable.listener have to be declared with the new types. Otherwise these locals won't compile. I still need to check those declarations across the project, along with any remaining references to Logger3 or Fulfillable. Behaviour shouldn't change. A test should pin down that binderDied still logs the death and notifies each non-null listener, then empties the listener list.